Showing any entry in the function centre currently sets the app-wide "th_app_visitor" flag, because every item bind writes it. The care zone's use of this flag should stay in its own preferences, so that browsing these entries no longer changes the app's visitor state.

Right now `onBindViewHolder` in `FunCenterAdapter` calls `SpUtils.putBoolean` with "th_app_visitor" set to true on every bind. That write lands in the app's main preferences, so the first entry that scrolls into view flips the app's own visitor flag. I want this adapter's write to go somewhere that only the care zone owns. I also want to keep the key name, so that care-zone code reading it keeps working once it reads from the right place. Whether any care-zone code actually reads this key still needs a look.

I'll add a small `CarePreferences` class in the careobstacle package. It has a `putBoolean` that writes to its own private preferences file, and I'll point the adapter at it, replacing the `SpUtils` import. The write still happens on every bind. The class commits synchronously, so it is worth checking whether that costs anything while scrolling. A test should bind an item and then confirm two things: the care zone file holds true for "th_app_visitor", and the app's main visitor flag is unchanged.